When a home screen scale slider is set to a value like 105% and the settings page is opened again, the slider comes back one step lower. Stored fractions such as 1.05 turn into 104 on the way back to the slider, so values drift every time the page is reopened. Reopening a settings page should show exactly the percentage that was saved and leave it unchanged.

In HomeScreenSettingsFragment the two SeekBarPreferences, prefIconScale and prefTextScale, take their initial value from AppPrefs.getInstance().labelScale and hotseatScale, multiplied by 100 and then converted with toInt. The scales are stored as float fractions, and a float like 1.05f times 100 comes out just under 105. toInt truncates, so the slider is set to 104. Setting the slider value probably writes that back to the preference, which would explain why the saved int changes just from reopening the page. The existing comment even says toInt truncates, as if that were harmless. Using roundToInt from kotlin.math fixes this. Rounding to the nearest int recovers the percentage that was saved. I would rather do that than pad the product with an epsilon or change how the prefs are stored.

The same pattern of a fraction times 100 passed through toInt appears in the folder, drawer and dock fragments. Those get the same fix, and I update the folder and drawer comments too. A test should nudge the label scale to 105, open the home screen page again, and check that the stored int is still 105. A similar check for the folder icon scale covers the other path.